String helpers are split inconsistently: blank checks on the account-to-connect value and elsewhere go through `StringUtils`, while other string checks use `StringUtils3`. Blank checks should all use one utility, with skip-if-blank behaviour unchanged, so callers stop depending on two overlapping helpers.

In `AccountSpinner`, the matched account's `getAccountToConnect()` is checked on the trading service executor with `StringUtils.isBlank`. If it is not blank, `service.selectAccount(matched, ...)` is called with it. The same blank check appears in the account info view, condition params, alert editor, quote list and application config. `ChangePasswordDialog` goes the other way, using `StringUtils.isNullOrEmpty` where it used `StringUtils3.isEmpty`. So the split seems to be blank checks in `StringUtils3` and null-or-empty checks in `StringUtils`. I am switching the import here and the one call site to `StringUtils3.isBlank`. I am not adding a local helper, because the goal is one shared utility.

The risk is meaning drift. I still need to confirm that `StringUtils3.isBlank` treats null, empty and whitespace-only strings the way the old `isBlank` did. Otherwise an account could be selected with a whitespace name, or a valid one skipped. A test should show that `selectAccount` is not called for null, "" or "   ", and is called once for a real value.